The lookup queue test only covers a dictionary miss. Nothing checks what happens when a queued speech request fails, for example when no sound package is installed. We want the test to show that the failure reaches the request as an error, that the request is still marked done, and that the queue keeps going so the completion callback runs.

Today the Task helper in LookupManagerTest records the document, the position and the not-found URL, but it has no way to capture an error. The queue test enqueues a single miss ("sample?open&txt=nosuchword"), then checks that notFound is set, that the key is in done, and that the completion callback ran. A failing request of another kind, such as a speak request, is never exercised. A regression in which an error stalls the queue, or skips the finish step, would therefore go unnoticed. Since the base request already has an onError hook that Task can override, I think the manager probably routes failures there already, and the test change alone is enough.

I'll give Task an error field filled by onError, then enqueue a "sample?speak&txt=cat" task after the miss. With no sound package in the sample app, the test should pin down three things: the error is a dict.api.StorageException, the speech key still lands in done, and ran[0] becomes true. That last check shows the queue moved past both the miss and the failure. I'll rename the test to say it covers the failed speech request too.